Feature screens still get their module's UI implementation through a `getUi()` function call. The presentation packages are moving to a property-style `ui` accessor instead. Every screen, including the Kola currency wizard step, should use that accessor so the modules stay consistent and keep compiling.

This internal `KolaWizardSetupCurrencyScreen` imports `getUi` from the kola presentation package. After wiring up `uiState`, it calls `getUi().KolaWizardSetupCurrencyUi(uiState, viewModel::onUiEvent)`. Once the package exposes the UI as `ui` rather than through `getUi()`, that import and call will probably stop resolving. So both must switch to `veltenor.charging.evrovex.kitten.kola.presentation.ui` and `ui.KolaWizardSetupCurrencyUi(...)`. The arguments and their positional order stay exactly as they are.

I could keep a `getUi()` alias so untouched screens still build. That would leave two names for one thing, so I'd rather update every caller in the same sweep. That includes the other Kola, fenlerex, elmerex, garvivia, lanvezo and subscription screens. Several of them assign the result to a local and then call through `sdkui`, which needs fixing too. This file has no local or parameter named `ui`, so the top-level accessor cannot be shadowed here. A test or build check should confirm the project compiles and the currency step still renders with `uiState` and forwards events to `onUiEvent`.